The takeover download-app model is hard to read and maintain. It is written against single-letter types and calls such as `q`, `b`, `u.c(...)` and `g_2.a(...)`, and what they mean is unclear at a glance. It also gets the mobile number through a phone-number provider accessor on the app component, which does not match how the rest of the app is moving to fetch it. Rewrite it with the standard LiveData and RxJava types and a clear empty-string check. Keep the behaviour the same: fetch once, log and swallow failures, and publish only non-empty numbers.

Today the `DownloadAppModel` constructor builds a one-shot fetch with `u.c(...)` on the component's phone-number provider. It runs on a background scheduler and is observed on the main thread. A `b` with a lambda logs "Error fetching mobile number", and `b("")` substitutes an empty string on error. The subscriber writes the value into `mobileNumber` only when `g_2.a(mobile)` is false. `dispose()` calls `b()` on the composite. Reading by role, these are `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `onErrorReturnItem("")` and `subscribe`. The check is `Strings.isNullOrEmpty`, and the holder is `MutableLiveData` with `setValue`. The composite becomes `CompositeDisposable`, whose `b()` I take to be `clear()`. I'll switch the source to `getPandaClient()::getMobileNumber`, the same route the other mobile-number and email fetches appear to use.

I want a one-for-one mapping, not a restructure such as exposing the `Single` or moving the fetch into the view model. Callers depend on the constructor kicking off the fetch and on `getMobileNumber()` returning a `MutableLiveData`. The edge cases stay as they are. An error logs, becomes an empty string, and leaves the LiveData unset. A null or empty result is also not published. `setValue` is only legal on the main thread, so the main-thread observe has to stay. `clear()` cancels a pending fetch and keeps the composite usable.

`DownloadAppViewModel` reads this LiveData, so its observer types have to move to `MutableLiveData`, `Observer` and `observeForever` too. The component accessors it calls are being renamed alongside, so that needs a look. Tests should check three things. A failing fetch logs and leaves the LiveData empty. An empty result posts nothing, and a non-empty one posts once. Calling `dispose()` before the fetch completes prevents delivery.